The app still depends on the external quamevik UI helper for tablet detection and display width, and on the share image resizer for thumbnail URLs. We want the show list adapter and the other screens to use the project's own UI utility and the au.com.weltalin image resizer. Placeholder choice and thumbnail sizing must stay exactly as they are.

In the show list adapter, the thumbnail URL comes from ImageResizer.getResizeUrl(show.thumbnail, 170, 94). TSUerInterfaceUtil.isTablet(mContext) then decides which placeholder UrlImageViewHelper shows while the image loads: place_holder_show_grid_view on tablets, place_holder_list_thumbnail otherwise. The need is to move off the quamevik utility and the share resizer package. I will import UserInterfaceUtil from the app's util package and ImageResizer from au.com.weltalin.imageresizer, and change the isTablet call site to match.

I am not wrapping or aliasing the old classes, because a direct swap keeps each call site readable. The same rename has to happen in every file that uses isTablet or getDisplayWidth: EpisodeDetailsFragment, ShowFragment, EpisodesListAdapter, FaqSectionListFragment and probably others. TSListViewUtil stays on quamevik for now. I still need to confirm that the new isTablet and getResizeUrl behave the same as the old ones. A test should check that the 170x94 URL is unchanged and that the tablet and phone placeholder choice is the same as before.